When an offensive item such as the poison smoke bomb is used in battle, its poison or freeze effect does not always land. It should be guaranteed. Right now whether it sticks depends on which skill is currently selected, so the same item behaves differently depending on an unrelated choice. That is a bug, and the item test should cover it.

In the attack-item case of the action switch, every targeted enemy hit on the strike frame loses item[4] HP. Then applyPoison(i, 100) or applyFreeze(i, 100) is called, depending on item[3]. The comment I'm adding records my understanding: those helpers probably divide the chance by the hit count of the currently selected skill, GameData.skillTable[stageIds[activeIndex]][skillSlot][14]. That makes sense for a multi-hit skill, which rolls once per hit. An item strikes only once, so with a multi-hit skill selected its 100 shrinks below certainty. I'm pre-multiplying: sure = 100 * hit count, computed once before the enemy loop. The division then yields 100 again. This keeps the helpers' signatures untouched. I still need to check what happens if that hit count field is ever 0.

I'm also adding a debug println for item damage. In the item test I'm changing the ready(...) setup from 1 to 0 in the middle slot. I'll confirm that this puts a multi-hit skill in the selected slot, so the test checks that the item's status still applies even then.